Role values are scattered across the app as bare integers: 1 for master/doer, 2 for client, 0 for guest. Every setRole call and role switch should use named role values, so the meaning is clear at each call site and a wrong number is harder to slip in.

In MasterEditProfilePresenter, saveDoerToLocalStorage calls keystore.setRole(1), with only a comment saying "role 1 - doer" to explain it. The same literals show up in RoleViewPresenter, LoginViewPresenter, PrivateChatActivity, the client profile screens and WelcomeActivity. WelcomeActivity also switches on the stored role with case 1 and case 2. All of these have to agree on the numbers, and right now nothing ties them together. I'm replacing them with named values in Roles, under pro.i_it.trim.ui.role.interfaces: MASTER, CLIENT and GUEST. WelcomeActivity switches on them, so they must be compile-time int constants, not an enum.

Each named value must hold the same integer as the literal it replaces: MASTER = 1, CLIENT = 2, GUEST = 0. Roles are persisted in the keystore, so changing a value would misread the role that users already have stored. The setRole signature stays an int, so no keystore changes are needed.

PrivateChatActivity still switches on the raw intent extra with case 1 and case 2. Those probably should become Roles constants too. A test should confirm that the stored role values are unchanged, and that Welcome routing still opens the main screen for master and client.